Tapping a product in the Service screen opens ProductDetails, but the details screen is not told which product was tapped through the Intent that launches it. ProductDetails should receive the selected product's id when it opens, so it can show the correct item.

Right now each of the three click listeners in Service sets the field idProduct to the captured id, builds an Intent for ProductDetails and starts it without any extras. So ProductDetails has no way to learn the selection from the Intent itself. It probably reads idProduct from Service instead, which is fragile across process death and activity recreation, or it has nothing to read. I want the id to travel with the Intent as an extra under the key "result", which ProductDetails probably already reads or must be made to read.

I'm keeping the idProduct assignment for now because other code may still depend on it. That needs a look before anything is removed. All three listeners need the same extra, or one path stays broken. The key and the value type must match what ProductDetails calls getExtra with, so I still need to check that. A test should tap each of the three views and assert that the started Intent carries the matching id under "result".